The deployment service is being called over HTTP POST with XML bodies. A process configuration list that comes back as XML can't be turned into an object on the client side. Clients need a way to read a ProcessConfigList from the bytes of a response, the same way other response types are read.

ProcessConfigList can copy itself through its clone constructor, but nothing reads it back from a stream. The POST client gets the service's answer as an InputStream, and it needs a typed object from it: at least for getProcessConfigListByVersion, and probably for the plain getter as well. Other generated types such as DispatchMessageResponse and DirectoryExtract are getting a static readFrom for the same purpose. I'll give ProcessConfigList a static readFrom(InputStream) that follows that pattern. It creates an Unmarshaller from ObjectFactory.getContext(), unmarshals, casts the result to JAXBElement<?> and returns getValue() cast to ProcessConfigList. Keeping the same shape means the client code can handle every type the same way.

The method throws JAXBException rather than wrapping it, so the caller decides how to report bad XML. The cast assumes the root element is registered as a JAXBElement in the ObjectFactory. If the root were an @XmlRootElement class, the cast would fail, so that registration still needs checking. A test should write a list, read it back through the POST client, and check that the process name survives.